The notification service tags its click and dismiss broadcasts with bare numbers, 10 and 11, which the receiver then has to interpret. This is easy to get wrong if either side changes. Both intents should refer to the receiver's own definitions of these actions so the two sides cannot drift apart.

The service builds two PendingIntents aimed at NotificationBroadcast. Both carry the raw message under "MSG" and an "ACTION" extra. The click intent uses the literal 10, just below a comment about a custom action marker, and the dismiss intent uses 11. The receiver probably switches on that extra. Nothing in the service ties these numbers to whatever the receiver checks, so renumbering one side would silently break clicks or dismissals.

NotificationBroadcast already exposes ACTION_CLICK and ACTION_DISMISS, so I will use those in place of the literals and add no new constants here. I still need to confirm they are ints equal to 10 and 11; otherwise the behavior changes. The request codes stay as they are: the current time for click and the current time plus one for dismiss, both with FLAG_CANCEL_CURRENT. A test should check that the click intent carries ACTION_CLICK, the dismiss intent carries ACTION_DISMISS, and the receiver sends each to the right handler.